The vacant guards screen is hard to read because several names hide what they hold. In the list click handler, the event taken from the row's EventResponse is called `obj`. The last parameter of getEventListingData is called `jobWeeks`, but it probably carries the location filter. The binding class keeps the job-type layout view in a field with an unclear numeric name. Please give these meaningful names so the next person to touch the click, join/leave, calendar or filter code can follow it. Behaviour must stay exactly as it is today.

Today the onItemClick callback receives a view, a position and an EventResponse. It pulls the EventData out with getEvent() and stores it in a local named `obj`. That local is then used in three branches. lay_click reads its id to build the bundle. The join/leave branch reads its id and getEvent_volunteer_id(). btnAddToCal reads the date, from and end times, title, description and location for the calendar insert intent. A reader has to scroll back to the assignment to learn what `obj` is, and the adapter comment already calls it "the event itself". Naming the local `event` makes each use read as what it is.

getEventListingData takes a page number, a String array of job types, and a StringBuilder named `jobWeeks`. It passes that StringBuilder unchanged as the last argument of the listing request, after the member number and the placeholder string "get date if use it". Nothing inside the method treats it as weeks. The layJobType click in the binding class starts a location picker, so the builder probably holds the selected locations. I still need to check the callers to confirm that before I call the parameter `locations`. The binding class stores the layJobType view in `view7f0900a3` only so unbind can clear its click listener. That name says nothing about the view, so `layJobTypeView` fits better.

I am keeping this to renames. I am not restructuring the click handler or changing what gets sent. The request is for readability, and mixing in behavioural edits would make the change harder to review. It could also disturb things that depend on exact values, such as the "evId" bundle key and the "user_id" and "event_id" fields. The NumberFormatException risks in parseInt on the volunteer id and date parts remain. So does the assumption that getLoggedUserData is non-null in the lay_click branch. Those are separate concerns from naming.

The main edge case for a local rename is shadowing or collision. `event` is a common name. The join/leave branch creates anonymous AppDialogs.DialogInfo callbacks and probably network handlers, and any of them might declare a parameter or local called `event`. Inner code that should refer to the outer EventData could then silently bind to something else, or fail to compile. I need to look through every nested scope in the callback for that. Similarly, `locations` must not clash with a field or another local used inside getEventListingData. Every use of the old names has to be updated, including uses inside those nested callbacks.

Other places need care too. The binding class touches its field in three places: the declaration, the assignment after findRequiredView, and unbind. unbind calls setOnClickListener(null) on it and then nulls it. All three must move together. Callers of getEventListingData are unaffected, because a parameter name is not part of the call. Any javadoc or comment that mentions job weeks for that argument should be updated.

A test should pin down that nothing observable changes. Clicking lay_click must still put the event id under "evId". Joining or leaving must still send user_id and event_id. Leaving must still be chosen when the volunteer id parses above zero. The calendar intent must still carry the same begin and end times, title, description, location and busy availability. getEventListingData must still forward the same builder to the request. Unbinding must still remove the layJobType listener. A clean compile plus these checks is enough.